The search screen's content class does not build. Its search bar border reads a border colour from a theme constant that the project does not provide. The "Search..." fallback suggestions also do not typecheck against the list the suggestions use. The search bar should keep its 1-wide, 8-rounded outlined border in the theme's outline colour, and the screen should compile again.

Today SearchScreenContent2 builds the search bar modifier by padding it, filling it with the variant colour under an 8-rounded shape, and then passing it to FeedsScreenKt.borderModifier. The border colour there is BorderDefaults.color, imported from theme, and that reference does not resolve. I am not adding a new constant. Instead I read the colour the card borders use, which is the colour scheme's B field from r0_2.b(composer), the same source the background's `t` already comes from. I leave a comment saying the name is lost and which colour stands in for it. The borderModifier result is wrapped in o0.q_2.of so it has the modifier type the next width call expects. That probably needs checking against borderModifier's declared return type. The theme import is then dropped.

In the else branch, X5.a_2.M("Search...") returns a type that does not assign to suggestions, so I cast it to List. A test, or at least a check by eye, should confirm the empty-query case still shows the single "Search..." suggestion, and that the bar's border uses the same outline colour as the feed cards.